In ADSDK, getMetaDataValue names its parameters and caught exception paramContext and localException. Those names are unclear and inconsistent with the rest of the class. Rename them to plain, conventional names so the method is easier to read, with no change in behaviour.

Today getMetaDataValue takes a Context called paramContext. It asks that context's PackageManager for the application info of its own package with GET_META_DATA, and returns the string under metaKey. If the lookup throws, or the app has no meta-data bundle, it returns "BG". If the bundle exists but the key is missing, it returns null. On an exception it prints the stack trace of a variable called localException. The prefixes "param" and "local" carry no meaning and make the method read oddly. I am renaming them to context and e, the usual Android and Java idioms.

This is a pure rename of a parameter and a local catch variable, so callers need no change. Java parameter names are not part of the call signature. The comment about returning "BG" versus null still holds, and I am leaving that behaviour alone. No new test is strictly needed. Any existing test of the "BG" fallback and the null-for-missing-key case should pass unchanged.